Loading the share image in PlayerMatchReportMiroLixViewModel goes through Glide's internals by hand. It reaches into the request manager, builds the request itself, and calls an into overload with an odd extra argument. This should use Glide's normal public loading API so the code stays readable and keeps compiling against the library.

Right now the method gets a RequestManager through Glide.get(context).requestManagerRetriever.get(context). It then pulls out the manager's context and glide fields and constructs a RequestBuilder directly, with Bitmap.class and RequestManager.DECODE_TYPE_BITMAP applied. Finally it calls into(imageTarget, load), passing the builder back in as a second argument. That two-argument call and the direct field access depend on non-public members and are hard to follow. The requestManager.getClass() call does nothing beyond a null check.

The public equivalent is Glide.with(context).asBitmap().load(shareItem.image).into(imageTarget). It does the same thing: it decodes shareItem.image as a Bitmap and hands the result to ImageTarget.

I keep the existing checkNotNull guard on the context and leave showLoader as it is. Other files in this cleanup are being aligned with their declared types too, and they probably need a compile check alongside this one.

A test should confirm that ImageTarget still receives a Bitmap for the share item's image URL.